The login fragment's code uses parameter and local names that are hard to read. In onCreateView they are paramLayoutInflater, paramViewGroup and paramBundle, and the back button's layout params local is lp1. These names differ from the standard Android vocabulary that readers expect. The other fragments and listeners in the SDK get the same cleanup, so names should read consistently across the module without any change in behavior.

In the account login fragment, onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. It inflates "ly_fragment_account_login" with the inflater and the group as parent, passing false for attach. When isShowBack is set, it grabs the back button's LayoutParams into lp1, sizes both height and width to 24dp through GardaTroUtils.dip2px, and writes them back before attaching AccountLoginBackListener. None of that logic needs to change. The names are just noise, and they are out of step with the conventional inflater/container/savedInstanceState signature that Android developers recognize.

I rename the three parameters to inflater, container and savedInstanceState. I also rename lp1 to params. I keep every call, argument order and the false attach flag exactly as they are, so behavior is identical. The same renaming goes into the fast-join, fast-join-1 and bind fragments. The click listeners' onClick(View) parameter becomes view, and the callback onComplete parameters become result and bundle. In the trial-account updater's constructor, the parameters take the same names as the fields they initialize, so those assignments need the this. qualifier.

I check that savedInstanceState doesn't shadow anything in this fragment and that no other variable named params already exists in that block. There's no new behavior to test. Compiling and confirming the login screen still inflates and shows a 24dp back button is enough.